The round progress bar can break in two ways. One is when it is created without a text attribute, for example built in code. The other is when its maximum is set to zero, which the setter accepts today. Both should be handled so the ring always draws without crashing.

When the view reads its styled attributes, it takes `text` from `typedArray.getString(6)`. That call returns null when the attribute is missing, which is probably always the case for a bar constructed in code. The draw path likely measures or paints that text, so a null there can crash. Defaulting `text` to an empty string right after reading it is the smallest fix. It keeps every later use unchanged, so I don't need null checks wherever the text is touched. I should still look at the draw code to confirm nothing else assumes a non-empty label.

`setMax` only rejects negative values, so a max of 0 gets through. The sweep angle divides by max, so 0 is as invalid as a negative value. I'll change the check to `max <= 0` and update the message so it reads "max not less than 1".

The tests should cover three things. `setMax(0)` must throw `IllegalArgumentException`. Progress and max must stay unchanged after a rejected call. A bar built in code with no text must draw onto a bitmap-backed canvas after layout and `setProgress` without failing.